The typewriter editor's scroll-into-view code still holds unresolved merge conflict markers from a merge with the part-viewer branch, so the file does not compile. It needs one agreed way to compute the status bar offset so the text box scrolls into place correctly again.

The block that scrolls the typewriter box into view has both sides of a merge conflict left in place: HEAD keeps the status bar height from DisplayUtil2.getStatusBarHeight as a float, while part-viewer casts it to int. The conflict markers are not valid Java, so nothing builds until one side is chosen. The value is subtracted from the vertical fling distance passed to mScrollMgr.flingWithDuration, along with the centerX offset, so the box stays centered horizontally and its bottom sits above the status bar offset.

I am keeping the part-viewer version, the int cast. It truncates the offset to whole pixels, which suits a scroll distance. The float arithmetic around it still works, since the int widens back to float in the subtraction. The comment and the fling call need no change. I should search the project for other leftover markers from this merge. A quick check that the box lands above the status bar after editing is enough to confirm the fix.